Each activity test class carries its own copy of the helper that reads the latest top alert's message. The copies disagree when no alert is shown: some return null, others return the text "null". The tests should share one consistent helper.

In TracerSettingsTest, alert() reads the latest popup window through shadowOf(app) and looks up R.id.textView_message. It then calls toString on a nullable text without a safe call. So when no popup exists it returns the string "null" rather than null, and an assertNull on it can never pass. SplashTest, EditProfileTest, ProfileTest and ForgetPasswordTest use a safe call and return a nullable String. MainTest and TracersTest have the same "null" quirk as this file. The shared test utilities next to waitFor and pass are the natural home for one definition, built on RuntimeEnvironment.getApplication() so it needs no per-class app.

Here I drop the private alert() and import ir.talrolor.gotracker.alert. shadowOf is still needed for sms(). Whether TextView is still used elsewhere in this file needs a look. The semantics change from "null" to null, so I still need to check any assertion in this class that relied on the string "null" or on a non-null result. Assertions should check the real message when an alert is shown, and assertNull when none is.